The counter buttons that step a numbered host up or down build the next address through a `StringUtils.replace` helper. That helper takes an extra trailing integer whose meaning is unclear. I want this click listener to do the same substitution with the standard Kotlin string replace, case-sensitive as today. The goal is code that is readable and predictable without knowing what that extra integer does.

Today `CounterClickListener` handles both the down step and the up step the same way. It pads `number.element` to `length.element` digits with '0' and prefixes it with `prefix`. That text replaces `origin` inside `host`, and the result replaces `host` inside `errorUrl`. The comment's example is number 7, length 3 and prefix "p", which gives "p007". All four calls go through `StringUtils.replace(..., false, 4)`. The `false` reads as "don't ignore case", but the trailing 4 is unclear. It is the only thing tying this code to that helper.

I'll call `kotlin.text.StringsKt.replace` directly with `ignoreCase` set to false. `padStart` already comes from the same class, so this keeps to one library. Its semantics are documented: every occurrence is replaced, and matching is case-sensitive. That means a host that appears more than once in `errorUrl` is rewritten everywhere. I should confirm the helper behaved the same way in that case. I also want to check what happens when `origin` is empty, because Kotlin's replace treats that specially.

The action handlers, 12 for down and 13 for up, stay as they are. So does the unbounded increment on the up step.

A test should pin down three things. First, the "p007" example produces the expected URL. Second, repeated host occurrences are all rewritten. Third, a case mismatch in `origin` is left untouched.